The fragments that pull performance tracking, frame listening, navigation and theme from Hilt entry points call Java-style getter methods on those entry point interfaces. That is out of step with how the interfaces are meant to be read from Kotlin, and may not even compile against them. Every affected screen should read these dependencies idiomatically, with no change in behaviour.

In EcoFriendlyBottomSheetFragment I fetch five dependencies. Three come from ScreenDependencies through EntryPointAccessors.fromApplication: the performance coordinator, the frame listener and the theme. Two come through fromFragment: the navigator from HasNavigator and the navigation bridge from HasNavigationBridge. Each is read with an explicit getX() call. The entry point interfaces probably expose these as Kotlin properties now, or at least are meant to be read that way, so the getter form is either rejected by the compiler or flagged as non-idiomatic. The fix is to switch each read to property access: performanceCoordinator, frameListener, navigator, navigationBridge and theme.

Only the way each value is read changes. The application or fragment scoping and the declared types stay as they are, and so do the nullable traceId and the distinctUntilChanged view states. ProductDetailsFragment and BrandDetailsFragment2 need the same edit, and any other fragment that uses these entry points probably does too, so I'll search for the remaining getter calls. The build is the real check. A test only needs to confirm that the screen still resolves all five dependencies and renders.